The registration flow tests click buttons but never check that the screens are actually laid out. A broken layout, with a button of zero size, hidden, or stacked on top of the form, would still pass. The sign-in form and the SMS code screen should be checked for real placement: Next below the consents, the VK button below Next, and the code boxes drawn before any code is typed.

Today codeScreenFor types the phone number, ticks the consent boxes, asserts that nextButton is enabled and calls performClick. performClick fires even on a view with zero width or one that sits under another view, so the test proves only the wiring, not what a user sees. The code-screen test likewise starts typing without knowing whether any code box was measured. I want two small helpers in the test class. sized checks isShown with positive width and height. top reads the view's y position from getLocationInWindow. The same pair probably belongs in the other flow tests too.

On the sign-in form I assert that loginEditText, nextButton and vkButton are sized. Next's top must be at or below the bottom of subscribeCheckBox, and the VK button's top at or below the bottom of Next. I use >= rather than equality so margins don't matter. The order is what I'm pinning, not exact pixels. On the code screen, layout may still be pending after the fragment transition, so I wrap the check in SignIn.waitFor. It tests the first child of enterPassContainer.codeContainer, which assumes the boxes are its direct children.